QuarterActivity's handler for the call and booking buttons still takes the old `OnItemListener` type from `lib.quickadapter`. The project is moving its list adapters to BaseQuickAdapter, so this handler should take the same adapter type that other screens now use.

The private method `onItemChildClick` in QuarterActivity takes an `OnItemListener` as its first parameter, then a `View` and the position. It checks `view.getId()` against `R.id.callBtn` to decide whether to dial or book. The other screens being migrated, such as GoodsListActivity, AddressListActivity, VisitorDialog and FriendDialog, are changing their click handlers to take `com.chad.library.adapter.base.BaseQuickAdapter`. This handler is probably passed as a method reference to `setOnItemChildClickListener`, so its first parameter has to match what that listener supplies. Otherwise the reference stops compiling once `CardAdapter` sits on the new base class.

The fix is to swap the import and the parameter type. I keep the parameter name and the body as they are, because the body only reads the view id and the position. I still need to check whether `CardAdapter` now extends `BaseQuickAdapter`. I also need to check how the listener is registered in this file, and whether child-click ids are set up with `addChildClickViewIds` as in the other screens. If they are not, taps on `callBtn` would never reach this handler. A test should pin down that tapping `callBtn` still reaches this branch with the correct position.